CuraRequestDecision still uses a placeholder profile base instead of the real Cura profile base. Both its `fhirProfile` and the fixed coding system in its default `code` carry it. Resources built from this model therefore do not match the profile the server expects. They are also inconsistent with models that already use the real base, such as CuraCitizenLinkage. The model has also fallen behind the current basic-types and search API, so it no longer builds alongside the updated shared code. Request decisions should again serialize under the correct profile, be searchable by their code, and compile.

Today the companion object declares `fhirProfile` as the placeholder base followed by "/CuraRequestDecision". The default value of `code` builds a CodeableConcept with a single Coding whose system is that same placeholder base and whose code is `CuraRequestDecision.fhirId`. Every new request decision is therefore tagged with a profile and a coding system the server does not recognise. Searches that filter Basic resources by that code system will not find them. CuraCitizenLinkage already points at the real base in both places, and the other Basic-backed models need the same correction. This model has to agree with them.

The fix is to swap in the real base in the two places it appears. I keep the literal strings inline rather than routing them through a shared constant. DepotAidServiceInspectionReport is moving away from `Constants.fhirp` to an inline string, and AidTrackingEvent is dropping its `cureCodeableConcept` helper for an explicit CodeableConcept. Introducing a helper here would run against that direction. `fhirName` stays "Basic" and `fhirId` stays "CuraRequestDecision". The default id and the "Basic:" include paths keep working exactly as the comments describe.

The second part is keeping the file compiling against the shared types. The basic-types package now exposes `idReference` as a property instead of the `getIdReference()` function. So `getPatientIdReference` reads `this.citizen?.id?.idReference`, and the import changes to match. The safe-call chain is unchanged, so a missing citizen or missing id still yields null. The search conditions (ReferenceCondition, TokenCondition, DateTimeCondition, StringCondition) and SearchInclude are currently built with named arguments, `parameterName =` and `path =`. The updated constructors probably no longer accept those names. Passing the single argument positionally works regardless of what the parameter is called, and it leaves the values themselves untouched. I prefer that to chasing whatever the new parameter names are across every model.

Nothing about the search surface should move. Each condition stays a getter that constructs a fresh object on every access, so callers still cannot leak mutations between searches. SP_SERVICE and SP2_SERVICE still both produce "service". SP2_DECISIONTIMESTAMP remains a TokenCondition rather than a date condition. Those quirks are documented in comments, and fixing them is not part of this task.

One edge case deserves thought: decisions already persisted with the placeholder coding system. A search on the corrected system would not return them. Since the placeholder never matched the server's profile, probably none were stored successfully, but that still needs a look before this ships. Other models that override `getFhirName()`-style functions or non-null timestamp properties are being converted in the same sweep. This file already uses property-style `fhirName`, `fhirProfile` and `fhirId`, so no change is needed there. I should still check whether it overrides the client timestamp accessors anywhere, since those are becoming nullable properties.

A test should pin down four things. First, `CuraRequestDecision.fhirProfile` equals the real base plus "/CuraRequestDecision". Second, a default-constructed instance has exactly one coding in `code`, with the real base as system and `fhirId` as code. Third, `getPatientIdReference` returns null when `citizen` is null, and when a citizen is set it returns the reference derived from that citizen's id. Fourth, the search conditions still carry the same parameter names, the includes still carry the same "Basic:" paths, and two reads of the same getter return distinct objects.